Rounding numbers breaks on devices whose locale uses a comma as the decimal separator. The formatted text cannot be parsed back with Double.parseDouble, so the rounded value comes out as 0. The rounding helper and the wallet amount displays should give the same results under every device locale.

In MathUtils the rounding helper builds a DecimalFormat from the pattern, "#.##" by default. It formats the double and feeds the string to Double.parseDouble. DecimalFormat built from a pattern alone uses the default locale's symbols. Under German or French settings, 2.25 formats as "2,2". Double.parseDouble expects a dot, so it throws NumberFormatException, and per the existing comment that is logged and 0 is returned. Any price rounded through this helper to a non-whole value is silently zeroed. The fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot and digits stay ASCII. Rounding behaviour (half-even) is unchanged. I could switch to BigDecimal.setScale, but that would change rounding semantics and pattern support, so pinning the symbols is the minimal fix.

The same format-then-parse pattern with "0.00" appears in UserCenterActivity and MyElongCashHomeActivity, so both get the same treatment. A test should set the default locale to Locale.GERMANY and assert that 2.25 with "#.#" gives 2.2, not 0.